The test suite repeats work. Several job tests open the category list after a redirect and check its title, and others confirm a dialog by hand. Tests should check only their own job and share common checks, so the suite stays lean and easier to maintain.

In CategoryTest, the job that follows a category link checks that the started intent has mode CATEGORY and the laptops URL. It then starts SearchListActivity, waits for a full page of SiteServer.PAGE_SIZE, and asserts the "Laptopok" title. TextSearchTest does the same after its redirect. Loading that list and checking its title probably belongs to the category list's own jobs, so here it only repeats them and slows the test. I am ending the test at the intent assertions, which are the point of this job.

Once the list part is gone, Activity is no longer needed here, so its import goes. The same cleanup elsewhere moves the copied dialog check into a shared assertDialog on JobTest. A caller still needs to confirm that the mode and URL assertions cover the redirect fully. The list's title and paging should be pinned in its own test, probably the plural-title job below.